The background material mapper calls Kotlin string and collection helpers through unclear internal names (`StringsKt__IndentKt.l`, `a0.o.j.r`) instead of the public standard-library API. That makes the code hard to read and fragile against library changes. It should use the documented calls without changing behaviour.

Today `LocalBgMaterialMapper` takes the first stored `MaterialDbBean`, reads its pic, and copies it into the bean only when `pic2` is non-null and `StringsKt__IndentKt.l(pic2)` is false. At the end it returns `a0.o.j.r(arrayList)`. Both names are unclear. From how they are used, they probably mean "is blank" and "copy to list". The public entry points are `StringsKt.isBlank` and `CollectionsKt.toList`, so I switch to those and import `kotlin.text.StringsKt` in place of the facade-part class. The same swap applies to `FrameMaterialMapper`, `FilterEditViewModel` (`toIntOrNull`) and `VipFunctionAdapter` (`replace`), and other callers still need a look. `CollectionsKt` is already imported here, but I still write `toList` fully qualified, to be unambiguous.

The main risk is a quiet change in meaning. If the old `l` was really `isBlank`, a whitespace-only pic is still skipped. I should confirm that before relying on it. A test should cover a null, empty, whitespace-only and real pic. It should check that only the real value overwrites `pic`, and that the returned list keeps the same elements in the same order.